The abstract player view that draws decoded video through a GL render thread no longer builds. The media decoder, the filter classes and the GL rendering classes it depends on have been moved to new packages and renamed, along with their fields and methods. The view still refers to the old locations and member names. It should compile against the reorganised classes and behave exactly as before: it sets up the render thread when the surface exists, hands the decoder its surface, draws frames while playing, and stops when detached. Without this the player screen cannot be built.

Today the view imports `VideoPlayer` from `lib.app.camera.media.player`, plus `FrameSink`, `FilterList`, `FrameDecoder`, `SurfaceRenderer` and `VideoFrameSource` from `lib.effect.gl.filter` and `lib.video.render`. Those classes now live elsewhere. The decoder is `app.media.VideoDecoder`. `FilterList` is under `app.gl.filter` and `FrameSink` is under `filter.base`. The three render classes are under `lib.render.gl`. The imports need to follow them. The `controller.videoPlayer` local also needs its type changed to `VideoDecoder`. This is a plain rename, so there is no reason to wrap or adapt the old API. Pointing at the new names directly keeps the view thin.

The frame decoder's members were renamed too, and every use has to map one to one. The detach flag `stopped` becomes `released`. The two `VideoFrameSource` buffers, `inputFrame` and `outputFrame`, become `renderBuffer` and `displayBuffer`, still created at the surface width and height. The loop calls `awaitNewImage` and `drawImage`, which become `updateFrame` and `draw`. On the decoder side, the surface message id `msgSetSurface` becomes `MSG_SET_SURFACE`. It is still read through the `videoPlayer` instance, and that should probably be checked against the new class to confirm it resolves.

Nothing else in the logic should move. Detach still clears `attached` and `playing` before setting the flag. The surface message keeps its two separate null checks on `handler`. When no handler exists yet, the decoder gets no surface from this path, as the comment says. The render loop still breaks on an exception from the frame update. It still passes `positionSeconds * 1000 * 1000` as microseconds, then sets the presentation time and swaps buffers. I need to be careful that `updateFrame` and `draw` mean the same thing as the old wait-and-draw pair, especially that `updateFrame` still blocks for a new frame. That needs a look in the render classes.

Other callers across the project were renamed in the same pass. Anything else still using the old packages has to be updated or the build stays broken. A test should cover three things. Detaching sets the decoder's release flag and ends the loop. A surface message is sent only when the decoder handler is non-null. The draw call receives the position converted to microseconds, so 3 seconds becomes 3,000,000.